Saving a favorite team from the feed presenter is broken. The save chain calls operators with unclear names (`a`, `b`) and reads and writes the team through a storage property the storage type probably no longer offers, so this code no longer builds against it. Picking a team should save it on the server, update local state only on success, and always clear the loading indicator.

Today `loadFavoriteTeam` reads `storage.favoriteTeam` as a property. The save path chains `.a(AndroidSchedulers.mainThread())` and then `.b { ... }` onto `repository.saveFavoriteTeam`, and the outer subscription uses `.a { ... }` to hide loading and reset `saveRunning`. It is unclear what `a` and `b` mean. From their arguments and the comment, the intent is clear: switch to the main thread, run the storage and string-resolver updates only after the server save completes, and tidy up when the chain ends. The storage type probably exposes `getFavoriteTeam()` and `setFavoriteTeam()` now, so I switch to those calls. I also need to check that other callers of the old property get the same update.

I use `observeOn` for the thread switch. For the update I use `doOnComplete` rather than a success or subscribe callback, because a failed save must leave the old team in place. That assumes `saveFavoriteTeam` returns a Completable, which I should confirm. For cleanup I use `doFinally`, so `hideLoading` and the `saveRunning` reset run on success, on error and on disposal. That way a failure or a teardown cannot leave the spinner stuck or block the next save. Tests should check that a successful save updates storage, both `me.favoriteTeam*` string keys and the state model. They should also check that a failed save leaves storage untouched, and that loading is hidden in both cases.